The body-part click listener tints its selection indicator through helpers with unclear names, g.a.a.b.a.a and h.g.f.a.a, that do not belong to any library the project declares. The listener needs to read plainly and build against the real AndroidX support APIs. It should tint the bound holder's disclosure icon gray when an item is deselected and with the primary color when it is selected.

BodyPartClickListener toggles a body part's selection. It swaps the clicked view's icon and then tints this.holder.disclosureIcon, which the comment notes can differ from the icon under the clicked view. Both tint calls go through g.a.a.b.a.a for setting the tint list and h.g.f.a.a for resolving a color from this.adapter.context. Neither name says what it does, and neither matches the androidx.core classes the file should rely on. From the arguments, these calls probably do the same work as ImageViewCompat.setImageTintList and ContextCompat.getColor, so I will swap them in directly and import both classes.

I am keeping the logic as it is. The holder-versus-clicked-view split, the colors lightBgGray and colorPrimary, and the ordering all stay. The same helper pattern appears in BodyPartAdapter, MedicalHistoryAdapter and MedicalHistoryClickListener, and those files get the same replacement so nothing still depends on the old helpers. Once they are gone, the project should compile. A test should click an item on and off and confirm the holder's indicator carries the colorPrimary tint, then the lightBgGray tint.